The Robolectric test host resets static singletons between tests, but it leaves a static view reference in AnalyticalListener in place. A view from an earlier test's window can leak into later tests, such as the voice and pet-window tests. Each test should start from a clean AnalyticalListener.

The host's boot routine walks a table of class/field pairs. For each pair it looks up the declared static field by reflection, makes it accessible and sets it to null. That clears singletons like DatabaseHelper.helper, MyWindowManager.myWindowManager and AnalyticalListener.mInstance. AnalyticalListener also appears to hold a static field named anim_view, probably a handle on the pet's animation view used to play speech reactions. Nulling mInstance alone does not clear it. A later test could then drive animations on a view from a window created and torn down in an earlier test, instead of the current FloatWindowBigView.

The least invasive fix is one more pair for AnalyticalListener's anim_view in the existing table. Per-test cleanup stays in one place, and production code needs no reset hook. If the field name is wrong, getDeclaredField throws during boot, so a typo fails loudly. A test should run the voice flow after a pet-window test and check that the reaction animates the current window's anim_view.